Service numbers such as "10200006" are written as raw string literals all through the patrol, accident and survey code. Nobody can tell what a call does without looking the number up, and a typo slips through silently. These call sites should use the shared named service-number definitions instead of the literals.

PatdevMethod sends its device status update through m_dbOrNetDataSourcePubConstant.update with the literal "10200006", major 61 and minor 2, keyed by the current user's device. The same literal appears across presenters, fragments and CommitDataUtil, sometimes as a request key and sometimes as a switch case on the reply. The number's meaning lives only in people's heads. If a request site and the matching reply handler drift apart, it fails quietly. I'm pointing this site at CxServiceNoDef.UpdateAtt from com.jalnorex.zcommon.pub, which the other call sites move to as well, instead of adding a local constant to PatdevMethodConstant.

The value must stay "10200006" and must be a compile-time constant, because other files use it in switch cases. Nothing about the call's arguments or its callback changes. I'll still confirm that UpdateAtt holds exactly that string. A test should check that the request this method sends still uses service number "10200006".